Each Robolectric test class brings up Firebase itself in its setUp: it checks FirebaseApp.getApps and, if the list is empty, starts FirebaseInitProvider by hand. This boilerplate is repeated across many suites. The tests should run against an already-initialised Firebase, the way a real process starts, without every test having to remember to do it.

Right now every test's setUp, or in Job13SettingsTest a single test, calls Robolectric.setupContentProvider on FirebaseInitProvider when FirebaseApp.getApps(app) is empty. Some calls pass the authority "com.jalvetra.saveme.firebaseinitprovider" and some pass none. The comments say why: on a device the host runs the manifest's providers when the process starts, and Robolectric leaves that to the test. Copying this into each suite is fragile, because a new test that forgets it fails only when it happens to run first. Job14SignInPromptTest also resets LocalBroadcastManager's mInstance through reflection in setUp, so that receivers left behind by other tests are cleared.

I want that initialisation to happen in one shared place. TestState.reset() is probably the natural home, but that still needs a look. With that in place I remove the guarded calls, the comments, and the FirebaseApp and FirebaseInitProvider imports from every suite. FirebaseAuth stays where it is still used. The LocalBroadcastManager reset and its import go as well, on the assumption that the shared reset now clears it. A test should confirm that FirebaseApp.getApps is non-empty before MainActivity is built, in any order the tests run.